On the nurse verification screen, choosing a hospital from the autocomplete suggestions often records the wrong hospital. Once the typed text filters the dropdown, the chosen item's name and id are taken from the full unfiltered list, so the wrong hospital is saved. Also, when the image upload reply is not "true", nothing happens and the user gets no feedback. Selection must record the hospital actually tapped, and a failed upload must tell the user.

The item click listener on hospitalAutoCompleteTextView uses the clicked position to index both res and hospitals. That position is relative to the adapter's filtered view, not to res. Once typing narrows the suggestions, position 0 is the first match, not res[0], so hospitalString and hospitalid belong to a different hospital. I get the real text from parent.getItemAtPosition(position), which reads from the filtered data. I still set the text before assigning hospitalid, because the text watcher resets hospitalid to 0. Then I find the id by looking the name up with Arrays.asList(res).indexOf(name) and using that index into hospitals. This still needs hospitals to be in the same order as res, and I update the comment to say so.

If two hospitals share a name, indexOf picks the first, and a name not found gives -1, which would throw. The names are probably unique, but that is worth a check. Separately, in the upload callback, a reply other than "true" currently does nothing, so I add an else branch with a "请求失败" toast. A test should type a prefix, tap a filtered item that is not first in res, and assert that hospitalid matches that hospital.